The networking classes (ApiCallback, ApiClient, ApiError) are being consolidated into a single network package, and the client and callback methods now follow one naming scheme. SubtitleView, the subtitle word-lookup view, still refers to the old package and old method names, and it posts events through terse EventBus calls that are hard to read. Bring it in line so it builds against the unified networking API and reads clearly, with no change in behaviour.

SubtitleView imports ApiCallback, ApiClient and ApiError from the api package. It requests word info through ApiClient.fetchWordInfo and handles failures in an onFailure override. Around the translation dialog it posts WordTranslateEvent through EventBus.c().a(...): true is posted before showDialog, and false is posted in the dismiss listener after clearSelection. The networking types now live in a single network package. Other callers are also moving to onSuccess and onError, for example MyVipActivity and ProgramLoadCallback, so this file stops compiling against the new interface unless it follows.

The fix is to point the imports at the network package, call getWordInfo, and rename onFailure to onError. I also want to swap EventBus.c().a(...) for EventBus.getDefault().post(...). The single-letter calls are unclear, and the readable names state what the code does. I'm not adding an adapter or shim for the old names, since every caller is being moved anyway. The order of posts stays the same: the open event goes out before the dialog is shown, and the close event goes out on dismiss, so subscribers still see them in pairs. The dispose of the earlier request before a new one is left as it is. So is the empty-data branch, which is handled like a failure.

I should still check that getWordInfo takes the same arguments and returns the same disposable handle that gets assigned to request. I also need to check that the dispose call keeps working with that return type. A quick check should confirm that a successful lookup posts true then false around the dialog, and that an error clears the selection and shows the toast.